In the family mini-games, code hides and shows entities by calling setVisibility with bare numbers, 1 for hidden and 0 for shown. Anyone reading these calls can easily take 1 to mean "visible". The same behaviour is wanted, written with named visibility values so the intent is clear.

The select-shoot container adds each board to the world and hides it right away with setVisibility(1). Inside a delayed Runnable it shows the board again with setVisibility(0), then tweens it in from an offset that depends on rotation. The click-jump level, the balloon gun's first bullet and the base world all follow the same pattern. That base world covers the rotate hint, the family sprites, the start lists and the pause buttons. In every case 1 means hidden and 0 means shown, which reads backwards from a boolean. I plan to use the Entity.INVISIBLE and Entity.VISIBLE constants instead. That keeps one call style and avoids adding helper methods.

The constants must hold exactly the values the literals do now, INVISIBLE being 1 and VISIBLE being 0. If they do, nothing changes at runtime, and I still need to confirm those values on Entity. I should also search for any remaining numeric setVisibility calls and update them all together. A test should check that a board starts hidden and becomes visible only once its delayed slide-in runs.